The default channel's stub class is harder to read and maintain than it should be. Its unsupported operations (logout, pay, call) report a bare failure number instead of a named code, so readers must guess what the number means and the value can drift from other places that report the same condition. Every override carries a long trailing comment listing the types it overrides, which adds noise. Two comments also overstate things: they claim every interface method is overridden and that the base prop container is never used. The wanted outcome is the same behaviour, with a clearer and more accurate source.

This class is the channel singleton used when no real channel is present. It passes null to the BasePointSDK constructor and overrides each method that would otherwise forward to the delegate. None of the overrides does real work. They log, except payAfterLogin, and getChannelType returns "base", getProp returns null, getPropInt returns 0, and isLoggedIn and payAfterLogin return false. When a callback is given, logout, pay and call report failure to it with the message "渠道不支持该服务" and the literal code 1002. A null callback is skipped, so the call then does nothing.

The main problem is the literal 1002, repeated in three places with only a comment to explain it. If the failure code ever changes, or another channel reports the same condition, each copy has to be found by hand. The same cleanup is happening across the SDK. BasePointSDK is getting the same import, and SDKActivity is swapping the raw intent flag number for Intent.FLAG_ACTIVITY_NEW_TASK. So I want this file to use the shared named code from the common enums package. The value must stay numerically 1002, because callers probably compare the code they receive. ApiCallback.onFailure takes it as an int, so I need to check that the Codes entry is an int constant rather than an enum value that would need converting.

The trailing comments on each @Override, listing BasePointSDK and IPointSDK, say nothing the annotation and the class declaration do not already say. They also go stale when the hierarchy moves. I'm reducing them to a bare @Override here, as in BasePointSDK and SDKActivity. I'm keeping the annotation itself, because it still makes the compiler confirm that each method really overrides something.

Two comments need rewording rather than removal. The class comment says every IPointSDK method is overridden. What actually matters is that every method that forwards to the null delegate is overridden. BasePointSDK probably has methods of its own that do not touch the delegate, so "every forwarding method" is the accurate claim. The prop comment says the base prop container is never used. The container is still constructed in the base constructor, and non-overridden base methods may read it, so "never written" is the defensible statement. I'm also updating the logout comment to name the code instead of the number.

Edge cases stay as they are. A null callback still does nothing, and the message text stays byte-for-byte the same, since callers may show or match it. No method starts reaching the null delegate. The other changes only touch comments, annotations and the source form of the failure code, and the method bodies otherwise stay as they are. I'm not reordering or renaming any overrides.

A test should build the default channel and call logout, pay and call with a recording callback. It should assert that onFailure fires once with the message "渠道不支持该服务" and code 1002, and that onSuccess is never called. It should also check that passing a null callback to each of the three methods throws nothing, and that getChannelType returns "base", getProp null, getPropInt 0, and isLoggedIn and payAfterLogin false. Those results pin down that the cleanup changed no behaviour. A further assertion that the named code equals 1002 would catch the shared constant drifting.